The MVP delegate and presenter interfaces carry redundant modifiers, `public abstract` on the interface and on every method. Their parameter names are meaningless placeholders such as paramBundle, paramContext and paramV. This makes them noisy to read, and IDE hints and generated overrides show poor names. The interfaces should read like idiomatic Java, with descriptive parameter names. Their contract must not change.

FragmentMvpDelegate declares one method per fragment lifecycle callback, and MvpPresenter declares attachView, detachView and destroy. Both spell out `public abstract` on the interface and on each method. Java already implies both modifiers for interface members, so they add nothing. The parameters are named by type (paramBundle, paramView, paramActivity, paramV), so an implementer can't tell a saved state from an outgoing one.

I'll drop the redundant modifiers and rename the parameters after the Android fragment callbacks they mirror. That gives savedInstanceState for onCreate, onViewCreated and onActivityCreated, outState for onSaveInstanceState, context/activity for the two onAttach overloads, view for onViewCreated, and view for attachView. Only parameter names and implied modifiers change, so signatures, generics bounds, the @Deprecated mark on onAttach(Activity) and the Javadoc stay the same. Implementers and callers need no change and keep compiling as they are. A compile of the module and its implementers is enough to verify this. There is no behavior for a test to pin down.